The text editor screen, and the other screens around it, misbehave in a few places. The screen should stay awake only while it is in front. Moving the shadow bars should not change the colour the text colour dialog starts from. Before the user answers the consent form, back and save should act at once rather than wait for an ad. A texture picked in a session closed with back must not carry into the next one. Several empty texts side by side should all disappear when the background is tapped. These need fixing, with tests that hold them in place.

Today setUp builds PAS_AddText_Activity with buildActivity(...).setup().get() and throws the controller away, so no test can pause or resume the screen. To check that the screen stays on only while it is in front, I need the ActivityController. I keep it in a field next to textEditor and pass it to a shared helper in TestSupport that drives the lifecycle. typingFontsAndSize is a natural place to call it, since it runs first against the fresh screen. The editor, frame picker, share, gallery and single-work screens get the same check, so the helper belongs in TestSupport rather than in each test class.

The colour test already shows that cancelling the text colour dialog keeps argb(128, 255, 0, 76). The suspected fault is that the shadow intensity bar writes into the value the text colour picker opens with, probably because the two share state. To pin it down, I open the shadow colour tab, move seekbar_intensity_sh to 10, return to text_color, open the picker and confirm with the positive button. The text colour must still be the same argb(128, 255, 0, 76). Confirming, rather than cancelling, matters here: cancel would hide the bug, because it leaves the colour as it was whatever the dialog started from. I also idle after each dialog button, so any posted work runs before the assertion.

For consent, ConsentSDK.setUserLocationWithinEea(true) leaves the user in the state where no form answer exists yet, so there is no interstitial. In that state, back_text should still finish the activity at once. onBackPressed and save_text should also act directly, and save should set RESULT_OK instead of waiting on an ad callback that never comes. I build a second activity after the flag is set so the first one keeps its normal path. The same pattern goes into the share screen, the frame picker and the main screen tests, which need the same production fix.

For the texture, PAS_AddText_Activity keeps some state in static fields: mEt is reached statically throughout the test. A shader chosen in one session probably survives a back-press into the next. The test opens a session from the editor's request intent, taps text_shaders, and picks item 1 in grid_view_shaders. It then closes with back_text before the real session starts from the same intent. The assertions that follow in that test should then see no texture. The fix should clear the choice when the screen is left with back, not only on save.

The removal of empty texts probably walks rel_frame's children by index while removing them. That would skip a neighbour, so two adjacent empty items would leave one behind. To cover that, I deliver a second RESULT_OK through receiveResult and take the new PAS_TextArt as the last child of rel_frame. I blank both texts, tap mainLayout, and assert that neither has a parent. The following step, which adds another text to remove through its close control, still works after this, since it sends its own result.

Edge cases to keep in mind: setting the EEA flag after TestSupport.reset must not leak into other tests, which reset presumably handles. The existing check that back_text finishes `other` has to remain true with the flag set, so I set it before building `other` and keep that assertion.